The contact-us screen no longer builds against the current shared fragment base and flavor utilities. The base fragment is now generic over its binding and view model and exposes the view model as a property. Flavor checks are read as properties, not called. The feedback-type list is expected to hold a different response model. The screen also uses two short names, MenuView and OfferHolder, that are not imported. I want the fragment to compile again with its behaviour unchanged: the Belarus-only store and feedback pickers, logo selection, and the four-field form validation.

Right now ContactUsFragment extends a raw BaseFragment and overrides getViewModel() to return presenter.value. It calls getViewModel() throughout: in loadData, the toolbar colour helper, setUpUi's logo branch and the companion resolveLogoUrl. It calls FlavorUtils.isKfcBelarus() and isCityPizza() as functions. feedbackTypes is typed as List<ComplainsTypes>. Each field observable ends with toInputObservable() before going into combineLatest. The presenter is created with lazy(LazyThreadSafetyMode.NONE, ViewModelLazyFactory(...)), with the factory passed directly as the initializer. The constructor parameter type MenuView and the comments validator OfferHolder are referenced, but nothing imports them.

The cause is that the base API moved. BaseFragment now takes a binding type and a view-model type, and it declares viewModel as an abstract property. The sibling fragments make the same move: ContactUsResultsFragment, StoreDetailFragment and the KFC Cyprus ContactUsFragment all switch to a viewModel getter and typed createBinding. FlavorUtils flags are properties now, as in the usesYandexMaps use elsewhere. So I parameterise the base as BaseFragment<FragmentContactUsBinding, ContactUsPresenter>. I narrow createBinding's return type to FragmentContactUsBinding and replace the override with a viewModel getter that still reads presenter.value. Every getViewModel() call becomes viewModel, and the flavor checks drop their parentheses.

For the two unresolved names I use import aliases instead of renaming call sites. MenuView maps to contactus.ContactUsCallback and OfferHolder maps to app.signup.EditTextWatcher. The Cyprus fragment already aliases EditTextWatcher as FieldValidator, and StoreDetailFragment aliases ContactUsCallback, so this is the established pattern and keeps the edit small. The comments field still gets an EditTextWatcher with kind 0, while the other three fields use kinds 27, 28 and 29. For the presenter I wrap the factory call in a lambda and cast the result to ContactUsPresenter, the way ContactUsResultsFragment does. StoreDetailFragment casts the whole Lazy instead. I prefer the lambda because it keeps the declared type honest at the point where the value is produced. The NONE thread-safety mode stays, so the first read still has to come from one thread.

The toInputObservable() calls go away, and the ObservableObserveOn chain is returned as it is. I need to confirm that this still unifies with the EmptyObserver fallback in each elvis, and that combineLatest accepts both as sources. If the factory ever returns something other than ContactUsPresenter for key 16, the new cast fails with ClassCastException on first access instead of failing later. That is an acceptable place to fail. The `binding as? FragmentContactUsBinding` checks become redundant once the binding is typed, but they still work, so I leave them.

feedbackTypes becomes List<FeedBack>, imported from the contact responses package. I still need to check that whatever fills it, probably the ComplainsCallback implementation or the presenter's getFeedBackTypes path, now delivers that type, and that the adapter reading titles and ids from it still matches. The companion helpers that take the fragment switch to fragment.viewModel as well.

A check should cover four things. First, the Belarus flavor shows both picker containers and issues both fetches after attachView, while the other flavors hide them. Second, City Pizza still loads its bundled drawable, and the other flavors pick the same logo URL as before for https and relative logoDark values. Third, the combined validity flag still reacts to all four fields. Fourth, repeated viewModel reads return the same presenter instance.